IndustrySortAdapter still takes its click callback through the listener package's ItemClickListener, while sibling adapters and their callers are moving to the shared adapter click listener. Clicks in the industry sort list should use that same shared listener type, so that ShowNewsActivity's sort popup compiles and behaves as before.

IndustrySortAdapter imports ItemClickListener from the listener package. It stores it in a private field and exposes it through setOnItemClickListener. The project is consolidating click callbacks onto the OnItemClickListener in commom_adapter. LanguageAdapter, VideoParamAdapter and their callers are switching at the same time, and ShowNewsActivity's initSortPopup will pass an anonymous OnItemClickListener. So this adapter has to accept that type, or that caller stops compiling. I could keep both setters or write a small bridge, but that would leave two callback types in use. The callers already implement onItemClick(View, int), so the plan is to change just the import, the field type and the setter parameter.

The code that calls listener.onItemClick inside the adapter stays as it is. It probably needs only a quick check that the new interface has the same method signature. Once every user is moved, I should search for any remaining references to the old ItemClickListener. A simple test should confirm that tapping a sort row still hands the right view and position to the listener.